Clean up dead and redundant code in the TicTacToe activity. The banner setup assigns a default ad size that is always overwritten, and reads the screen orientation without ever using it. A redundant cast sits in the consent-form null check. Float literals are cast to float. The board-redraw loop writes each button's tag back to the value it just read. These do nothing at runtime but make the code harder to read and produce lint warnings. The goal is to drop them while keeping the activity's behaviour exactly as it is.

In the banner setup, adSize is first set to a_2.e and then always reassigned to a new a_2(360, adHeight, 20, null) before anything reads it. So the first value is dead. The orientation local, read from resources.getConfiguration(), is never used in the height calculation. That calculation only uses displayMetrics: maxHeight is min(90, 15% of screen height in dp), and adHeight is clamped to at least 50. The right fix is to declare adSize once, at the point where it gets its real value, and delete the orientation read. I could instead feed orientation into the sizing, but that would change the banner size. This cleanup is meant to keep behaviour as it is, so I am not doing that.

In the consent flow, casting formFactory.getValue() to n0_2 just to compare it with null adds nothing. A null check needs no cast, and the cast only adds a possible ClassCastException on a non-null value of another type. Dropping it keeps the null branch the same: setValue(formProvider), then the listener call, then return. In the winning-line drawing, (float) 0.0F is a no-op cast, so plain 0.0F gives the same drawBitmap call.

In the redraw loop, each button's tag is read and passed to "X".equals / "0".equals to pick cross, zero or empty. Then target.setTag(tag) writes back the same object, which is a pure no-op, so only setBackgroundResource is needed. I keep the tag read itself, since the background choice depends on it.

The companion Kotlin files get the same kind of tidying. They drop stray bare expression statements and a redundant toString() on a trimmed String. So nothing here should change what the app does. A test should check that the banner size is still 360 wide with a height between 50 and 90 dp, and that the consent form is created only when the factory's value is null. It should also check that a restored board shows the right drawable for each tag, and that the tags stay unchanged after a redraw.